Listener and adapter callbacks in the ChumGroup screen and its sibling activities use meaningless parameter names like arg0, arg1 and arg2. That makes them hard to read and maintain. The parameters should carry descriptive names matching the Android framework signatures, with behaviour unchanged.

In ChumGroup, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected stores arg0 in indexPage and passes it to titleChildSelect. The pager adapter's isViewFromObject compares arg0 == arg1. A reader has to recall the framework signature to know that arg0 is a page position or a view. I am renaming them to the framework's own terms: position, positionOffset, positionOffsetPixels, state, view and object. I use those names rather than ad hoc ones because they match the documentation. Other listeners, such as onPageScrollStateChanged(int index), reuse "index" misleadingly, so they get fixed the same way.

This is a rename inside each method body only. The identity check and the indexPage assignment stay the same, and nothing outside the methods refers to these parameters. The sibling activities, like ChumCircleChildActivity, AdvisoryHome, ChumGroupCat and ChumCircleDetail, get the same treatment for consistency. That includes onClick(View v) and onItemClick(parent, view, position, id). In each body every use of the old name must be updated, for example v.getTag() in ChumCircleDetail. No new test is needed beyond the project still compiling and paging behaving as before.